Several UI tests each carry their own copy of the same finger-tap code: find the view's place in the window, then send a down and an up touch event to the root at its middle. The copies should become one shared way to tap a view, so that every test taps alike and a fix lands in one place.

In SettingsPanelsTest, tapRow idles the main looper and takes the list's child at that position. It reads the row's location in the window, builds ACTION_DOWN and ACTION_UP events at the row's centre with one uptime, dispatches both to row.rootView, and then idles for a second. BookmarkListTest, SearchActivityTest, DownloadListScreenTest and StartGateTest's tapOpens each hold nearly the same loop. StartApp's text tap has it too, dispatching to the decor view. StartApp is the shared test helper the suites already lean on, so its companion is the natural home. I'll give it a tap(view) built on a lower-level touch(root, x, y), and mark both @JvmStatic so the Java tests can call them. The text tap then calls touch with its computed centre.

Here the row tap shrinks to StartApp.tap(row). The looper idling before and after stays in tapRow, because each suite waits differently. StartGateTest's version dispatched to the top activity's decor view rather than view.rootView. The run parameter drops out, and that view should probably be the same root, which I still need to check. The existing suites passing unchanged is the test: rows still open their panels, and the clicks still launch the expected activities.